The Javadoc and inline comment on CardScanFinishContinuation say it belongs to CardScanProcessor.finish. The class actually resumes CardScanProcessor.handleNetworkError. That misleads anyone tracing suspension through the card-scan code. The documentation should name the method this continuation really serves.

CardScanFinishContinuation stores the resumed value in result and sets the sign bit on label. invokeSuspend then calls owner.handleNetworkError(this). The class Javadoc describes it as the continuation for CardScanProcessor.finish, and the comment beside the sign-bit assignment says finish reuses it. Neither matches the call the code makes, so the text is stale. I am leaving the code alone and only correcting the wording to name handleNetworkError. I am also not renaming the class. Its "Finish" name is unclear but probably referenced elsewhere, and renaming it would be a larger, riskier change than a documentation fix.

Sibling continuations have the same drift: the save, update and load ones, DeleteContinuation, SuspendingContinuation and MappingCollectorContinuation. Each needs its comments aligned with the method it actually resumes, so this fix goes in alongside theirs. No behaviour changes, so no test is needed. A reviewer only has to check that each comment names the method invokeSuspend calls.